The table model's API uses inconsistent names for the same things: adding is sometimes `addRow`, sometimes `addData`; clearing is `clear` or `clearData`; lookup is `findByKey`. Adding a row also seems to replace an existing row with the same key, which `addRow` doesn't suggest. Callers should use one consistent set of names that says what each operation really does.

Today this loader builds the filtered summary. It numbers each detail row with `counter`, hands it to `eop.tableModel.addRow(i, false, false)`, and then adds the sum row `iS` the same way. Elsewhere, `ShortcutDialog` calls the same method on a row object it has just edited. That probably means the method inserts or replaces by key, not only appends. I want callers to say that plainly. So every call site across the loaders, dialogs and merge runnables moves to `upsertRow`, `clearRows` and `findRow`. I am renaming rather than adding a separate append-only path, because the behaviour itself should not change and two variants would only invite misuse.

Here the arguments stay `false, false` and `counter` keeps running through detail and sum rows. The panel still clears the table before each load, through the renamed clear call. Any remaining users of the old names still need a look. A test should pin down that loading the filtered summary yields every detail row plus one sum row per group, numbered in one sequence. It should also check that reloading leaves no duplicates.